When updatePhoneName is called with an empty name and several numbers, every call record ends up named after the first number in the list, and the "has name" flag stays off for all of them. Each number's records should instead be named after that number.

Right now updatePhoneName reassigns its name parameter inside the loop. The first time name is empty, it becomes the first phoneNumber and type becomes 0. On later iterations name is no longer empty, so the branch never runs again. Every later number's records get the first number as their name, and type is never reset. The comment above the method even describes this carry-over, so the comment has to change too. The fix I want is a per-iteration value that starts from the caller's name. When name is empty it becomes the current phoneNumber, and type is reset to 1 at the top of each pass.

I could keep the single-variable form and only reset type, but the parameter itself would still get overwritten, so a local variable is the fix. When a real name is passed in, nothing changes: every record still gets that name and hasName stays true. A test should call the method with an empty name and two numbers, then check that each number's records carry their own number as the name and that hasName is false for each.